Several places in the events list and related screens use bare numbers where named values exist, such as the shared-preferences mode passed as 0. This makes intent unclear and easy to get wrong. Replace these magic numbers with the existing named constants, keeping behaviour unchanged.

In MyEventsListFragment the "SHARED_USAGE_KEY" preferences are opened with a literal 0 in two places. One is the resume path, which reads "EVENTS_LIST_TAG_SEARCH" and the matching non-search key to restore mSelectionPosition. The other is the item-click path, which writes the clicked position. The 0 means private mode, but nothing says so. Activity.MODE_PRIVATE is the framework's name for that value. Using it keeps the same file and the same behaviour and states the intent. I use the mode constant rather than any wrapper, because a wrapper would widen the change for no gain. If Activity is not yet imported in this fragment, I need to add the import.

The same cleanup goes across the other screens. There the mode checks, start-mode extras and app-account IDs become named constants instead of 1 and 12. Since the value stays 0, a test only needs to show that a selection saved on click is still restored on resume, for both the search and non-search cases.